Birds take their spawn positions and their off-screen limits from a set of screen dimensions that is separate from the size the game canvas actually reports. The rest of the game, including the ground band, the crosshair, the menu and the clip, uses the real canvas size. As a result, birds can appear, move or be removed in places that do not match the screen the player sees. Birds should enter from the real edges, stay out of the real ground band, and be taken off once they leave the real visible area, on any device size.

Bird reads Layout.screenWidth and Layout.screenHeight in five places. It uses them to pick a start point and direction for each of the four entry sides, with the horizontal range being the full width and the vertical range being the height minus GameConfig.groundHeight. In update, after more than 10 ticks, it uses them again to decide that a bird has gone past the right edge or down into the ground band and should be removed. GameController's constructor now writes getWidth() and getHeight() into ScreenSize. GameScreen, MenuController and the test all read ScreenSize. Bird is the only part still reading a different holder, so its idea of the screen can differ from the canvas. Whether Layout is ever filled with the canvas size still needs a look, but either way there should be only one source for the screen size.

The fix is to have Bird read ScreenSize everywhere Layout is used now. I am not passing width and height into Bird's constructor, even though GameScreen creates the birds and could do that. Every other class reads the static holder, and keeping Bird the same way leaves the spawn arithmetic and the out-of-bounds check untouched except for where the values come from. I am leaving the comparisons and the 10-tick grace period exactly as they are.

There is one edge case around ordering. rangeY, range and w are passed to random.nextInt, and that call throws unless the value is positive. So ScreenSize has to be filled before the first Bird is built. GameScreen adds birds inside draw, and draw only runs when the controller's state is 12, which is long after the constructor has set the sizes, so that should hold. The height also has to stay greater than groundHeight. Any remaining uses of Layout elsewhere in the project probably need the same change, and I need to check for them.

A test should run the real MIDlet headless and check that ScreenSize matches the canvas width and height. It should check that the birds it can see stay within the canvas and above the ground band. It should also check that a bird leaving the screen is dropped from GameScreen.birds.